The chat packet builders name their request nodes p1 and p2, which says nothing about what each node holds. That makes the payload structures hard to read and review. The variables should be renamed after what they hold, with no change to what goes over the wire.

In ChatHistoryPacket.buildRequestPayload, the root node gets a child with tag 330, stored in p1. It then receives the channel ordinal under tag 97 and the encoded message states under tag 329. Nothing about the name p1 tells a reader that this node is the history container. The same pattern appears in ChatPostPacket, ChatUpdatePacket, RewardAdPacket and ChatTargetPacket. There p1 is the bare root, and in ChatPostPacket and ChatUpdatePacket p2 is the tag 15 element that carries the fields.

I'm only renaming local variables, not adding a helper or restructuring the node building. Here p1 becomes history. Elsewhere p1 becomes root, and p2 becomes message or roomNode depending on what the element holds. Tags, values, order and the existing comments stay as they are, including the warning that Folder declaration order must match the server's numbering. A test should check that each packet's serialized payload is byte-identical before and after the rename.